Several files import types under different names, for example bringing in BetInputType as "BetNumberType". Anyone reading the number listener sees BetNumberType everywhere, then searches for that type and finds nothing, because the real type is BetInputType. The doc comment carries the alias too. This makes the code harder to navigate and grep. The files should refer to each type by its real name, with no import aliases. Behaviour must not change: the selected field, backgrounds, label colours and keypad enabling should work exactly as they do now.

Right now BetNumberListener imports unnamed.BetInputType under the alias BetNumberType and uses that alias throughout. The cast for kind 0 uses it, and so does the run of comparisons that picks the selected or unselected drawable for each layout (big, small, a1 through a6, abc). It is also used in the map from label text views to types that sets gold or tertiary text colours, and in the check on NUMBER_SET that enables either keypadRollLayout or keypadPlus. The class doc comment also says the kind-0 value is a BetNumberType. Nothing is functionally wrong; the problem is that the name in use differs from the declared type.

The cause is simply the aliased import. A reader who looks for BetNumberType as a declaration will come up empty. The same pattern shows up in other files: BetRoundListener aliases BetInputType the same way, and MemberReportViewModel aliases EventSubject, ApiClient, ApiRepository, DrawableProvider, LoadingState and ValueSubject to older-sounding names. I want the real names used everywhere so that search and navigation land on the real declarations.

I could instead rename BetInputType itself to BetNumberType. That would keep this file's text as it is, but it would spread a rename across every other user of the type, and the "input type" name is the declared one. Leaving the aliases in place with a comment would not fix searchability. So I drop the "as" clause and replace each use of the alias with BetInputType. That covers the cast, the nine background lines, the nine map entries, the two keypad lines and the doc comment.

The edge cases are about not changing meaning. The focus switch works on type.ordinal, and the comparisons use == against enum constants, so a rename at the reference site cannot change behaviour. The type is the same; only the spelling differs. I need to make sure no other identifier in this file is called BetInputType in a way that would clash once the alias is gone. With the alias removed, an unqualified BetNumberType would fail to compile, so any occurrence I miss shows up at build time rather than at runtime. The KDoc reference is the one spot the compiler won't check, so I update it by hand.

Other files need the same treatment. In BetRoundListener, the onNext(BetNumberType.BIG) call becomes BetInputType.BIG. In MemberReportViewModel, the constructor parameter types, the LiveValue and SingleLiveEvent constructions, LoadState.LOADING and ServiceFactory.create all move to their real names. Further files probably carry similar aliases and still need a look, since a leftover alias compiles but defeats the purpose. It is also worth a grep for any other unnamed.X-as-Y imports.

For tests, a successful compile proves most of this. Beyond that, a test should drive kind 0 with each BetInputType value and check that exactly the matching layout gets the selected drawable. It should also check that exactly the matching label gets ds_text_gold, and that keypadRollLayout is enabled only for NUMBER_SET while keypadPlus is enabled for everything else. For BetRoundListener, the Unit branch should still push BIG to focusedField and true to numberSetEvent.